The settings screen assembles its own scaffold, snackbar handling, permission prompt and list, separate from the playlist/download content that already has its own status-message and playlist-sheet handling. The two drift apart: the settings page does not share the padded settings layout or a theme-matched top bar background, and the daily download time has no simple way to type an hour and minute. I want the settings route to render through the shared playlist/download content, on the common padded settings layout, with a top bar background that follows dark or light mode, and with the download time editable as numbers.

Right now SettingsScreen does everything itself. It pulls the view model from Hilt and collects uiState, statusMessages and needsAlarmPermissionFlow. It works out the dark flag from themeMode, falling back to isSystemInDarkTheme for SYSTEM. It adds a lifecycle observer that calls refreshPermissions on resume and shows status messages in its own SnackbarHostState before clearing them. It also lays out a Scaffold with a TopAppBar and a LazyColumn fed by SettingsContent2, and on top of that it opens PlaylistDialog and an exact-alarm AlertDialog. PlaylistDownloadContent already runs a LaunchedEffect over statusMessages that shows a snackbar and calls clearStatusMessage, so that part is duplicated, and the settings route never goes through the shared content at all.

My plan is to make SettingsScreen a thin entry point that passes onBack, onChangeWallpaper, onOpenAnalytics and a hiltViewModel() to PlaylistDownloadContent. The body becomes its own composable that PlaylistDownloadContent can call with everything it has already resolved: the dark flag, the current SettingsUiState, onBack, a playlist-load callback, the view model, a Context, an optional save callback, the sheet and delete-dialog openers, and the padding. I could keep the Scaffold here and only strip out the snackbar, but then the settings screen would still carry its own layout instead of the shared padded one. So the body hands SettingsContent2 to PaddedSettingsScreen, together with the title, the back arrow and a top bar background. That background is a 96 dp full-width box filled with DarkBackground or LightBackground, depending on the flag.

SettingsContent2 and PlaylistDialog both take a State of the UI state, but the body now receives a plain value. I wrap it with rememberUpdatedState so they keep reading the latest value. The slots SettingsContent2 used for onChangeWallpaper and onOpenAnalytics now get onLoadPlaylist and the save callback. A null save callback falls back to an empty lambda, so the sections never see null. clearCacheRequested and playlistDialog stay local remembered flags, and PlaylistDialog still closes by resetting its flag.

The exact-alarm dialog and the resume-time refreshPermissions call leave this file. I still need to check that PlaylistDownloadContent or the view model covers them, because otherwise returning from the system alarm settings would no longer update the state. In that shared effect statusMessages is probably nullable, the same as the message I read here, so the check has to become isNullOrEmpty with orEmpty passed to showSnackbar. The schedule type the sheet seeds from is now dailyTime / DailyTime and still defaults to 8:00. The lowered OffsetTracker callers need to move to MutableState and Function0 so that StateToggleAction and the Cancel lambdas in PlaylistDownloadScreen line up.

For the time entry I add two single-line number fields, Hour and Minute, laid out side by side with equal weight. Each one calls its callback only when the text parses with toIntOrNull. Anything that does not parse, including an empty field, is dropped, so deleting the last digit leaves the old value in place. Nothing here limits hour to 0–23 or minute to 0–59, so I still need to check whether the caller or the view model does before the value reaches the schedule.

Tests should check that the settings route shows the "Settings" title and that the back arrow fires onBack. The top bar background should switch colour with the dark flag. Opening the playlist dialog from a section shows it, and dismissing it hides it. A posted status message should appear once and then be cleared. For the time fields, digits reach the callbacks and letters or empty text do not.